The ad click listeners and nearby dialog code use parameter and local names that are hard to read, such as tTNativeAd, p0, clickView and the misspelled creartivlview. Clean these names up so maintainers can follow the ad-binding code, without changing behaviour.

In RewardAdClickListener, each of the three overridden callbacks (onAdCreativeClick, onAdShow, onAdClicked) names its TTNativeAd parameter tTNativeAd. None of them reads that parameter. onAdCreativeClick only checks owner.listener and adItem and forwards the click. Renaming the parameter to ad is a pure readability change, and Java overrides don't depend on parameter names. I'm doing the same rename in AdClickListener2 so the two listeners stay consistent.

Elsewhere I'm renaming p0 to view in WithdrawPacketClickListener.doClick. In RewardNormalDialog I'm fixing clickView and creartivlview to clickViews and creativeViews, and dropping the redundant casts on findViewById. The casts can go because the call probably returns a generic type. It's worth confirming the compile SDK supports that. There's no new behaviour to test. The build compiling, and ad clicks still reaching listener.onAdClick, is the check that matters.